When a camera info screen is opened after the unit has already connected, it shows none of the unit's containers and stays empty until something else changes. The screen should show the unit's current containers as soon as it begins listening, however late it opens. The single-error state also needs to be able to hold "no error", so a shown error can be cleared.

Right now resumeListening registers the view model with mainDevice.addCallback(this) and then calls onStateChanged with mainDevice.getState(), so the connection state is pushed at once. Containers are not replayed, though. A view model that subscribes after the unit connected has missed every container event and shows nothing. The fix I want is to register through a method that also replays the unit's current containers to the new listener, addCallbackListener. That method probably has to be written on the device side, and I need to check how it coexists with plain addCallback so that listeners are not registered twice. I prefer replaying at registration over pulling containers by hand in each subclass, because every screen that subscribes late gets it without extra code. I keep the explicit onStateChanged push.

Separately, singleErrorState, getSingleError and singleErrorMutable become LiveData of MessageListItem? so subclasses can post null to clear an error. The observers of getSingleError then need to handle null. A test should register a listener on a device that is already connected and holds containers, then assert the containers are delivered once and that the state callback still fires.